The people-nearby screen's test checks only the text of each row: name, age and distance. Nothing confirms that a row actually shows the icon for the person's gender. If that image stopped appearing, or never loaded, the test would still pass. The test should fail unless the first row ends up displaying a real decoded gender picture. That way a broken icon is caught the same way broken text already is.

Today the test opens UsersActivity, walks the list rows and matches each row's text against the "name | N yrs | Distance: Nm" pattern. It then clicks the second row and checks the profile screen. The gender ImageView, userinfos_item_gender_icon, is never looked at. The icon is probably loaded and decoded asynchronously. Robolectric's default legacy graphics doesn't really decode bitmaps, so a check that the picture arrived only means something with native graphics. That is why I'm putting @GraphicsMode(NATIVE) on the class. It applies to every test in the class, which seems acceptable here. The class comment should say why the mode is needed. MyProfileActivityTest is getting the same treatment for its badge icons, and I'm keeping the two consistent.

For the check itself, I take the view for row 0 from the adapter and find the gender ImageView. I then use the existing waitUntil helper until getDrawable() is a BitmapDrawable. A bare assertion right after getView would race the load and be flaky. The test should pin down only that a decoded bitmap appears. It should not check which gender or which exact image, because the nearby data probably varies. I check a single row rather than all of them, because that is enough to show the icon path works. The new code needs BitmapDrawable and ImageView imports, and the GraphicsMode annotation import.